The GLES info activity opens a world-readable output file for each GLES version and passes it to the renderer, but it never closes that file. When the activity goes away, the stream stays open and leaks, and buffered output may never be released properly. The file should be closed when the activity is torn down, with any close failure reported rather than crashing.

Right now onCreate opens the file with openFileOutput into a local FileOutputStream and hands it straight to the GlesRenderer constructor. Once onCreate returns, the activity has no reference to it, so nothing in the activity can ever close it. Whether the renderer closes it still needs a look, but I shouldn't count on that: the renderer runs on the GL thread and may draw again. The activity lifecycle is the clearest owner of the resource.

I'll promote the local to a field, outputStream, assign it in onCreate, pass the field to the renderer, and add an onDestroy override that calls super and then closes the stream, catching IOException and printing the stack trace. I'm using onDestroy rather than onPause because onPause/onResume only pause and resume glSurfaceView, and the same renderer and stream live on after onResume. One edge case: if openFileOutput throws FileNotFoundException, the field stays null, and close would then throw a NullPointerException in onDestroy. That path needs checking, probably with a null guard. A test should start and finish the activity and confirm that the file is closed and its contents are fully written.